The account tree panel has some readability noise around Bybit accounts. In the method that builds a Bybit account node, the downcast account has a terse name that does not say what it is. Elsewhere, while walking the Bybit entries, a one-use local only holds a map key. I want this tidied so the code reads more plainly, with no change in behaviour. This is a pure readability cleanup.

In the node-building method, the generic account `ae` is cast to `BybitTradingAccount` and stored in a local named `tAcc`. That local is used to check `supportsLinear`, `supportsInverse` and `supportsSpot` when the account is not read-only. It is also handed to the `BybitStreamController` through its `account` field. The name `tAcc` is unclear next to `ae`. Renaming it to `bybitAccount` makes plain that it is the same object seen as its Bybit type. Separately, the loop over the `bybit` map stores `entry1.getKey()` in `key1` only to pass it straight into `buildKey`. Inlining that call removes a meaningless name.

I am keeping the scope narrow on purpose. The method has other oddities, such as the redundant `canX = canX ? true : false` lines and the `isReadOnly() ? false : ...` forms. Cleaning those too is tempting, but this pass is only about names, so I leave them alone. The cast, its position, and the order of the read-only checks all stay the same. Because of that, a cast failure or an exception from a capability method would still happen at the same point.

The rename is local to one method and the inlined call is evaluated once, exactly as before, so no other code needs changing. Existing tests should be enough. If a test is added, it should confirm two things: the market leaves' enabled states still follow the account's capabilities and its read-only flag, and the controller's account is the same Bybit account instance.